The list screen's fields and locals have names that say nothing true about what they hold. The top margin that centres the rows, the current scroll offset, the scroll range, the two row background images, and the capped list height all carry unrelated names like "levelData", "moveCount" or "byteCount". A local holding a chat channel is named like a row height. This makes the scrolling and hit-testing logic hard to follow and easy to break. Please give these names that describe their roles, with behaviour left exactly as it is.

The screen lays out a vertical list of Button rows, scrolls it, and maps pointer taps to rows. In layout, the value from (screenHeight minus rows times rowHeight) over two, forced to at least 1, is the top margin, yet it lives in levelData. The clamped amount the list extends past the screen above the soft key bar is in moveCount. The offset applied when drawing and hit-testing is maxOffset, even though it is the current offset and moveCount is the actual maximum. boolFlag holds the list height capped two pixels short of the screen. byteCount and footerImage are the normal and cursor row images loaded from btnlBig0 and btnlBig1. Every one of these names points the reader somewhere wrong, and maxOffset beside moveCount is actively misleading.

The need is readability, not a fault in behaviour. I will rename levelData to topMargin, maxOffset to scrollOffset, moveCount to scrollRange, boolFlag to listHeight, byteCount to rowImage and footerImage to cursorRowImage. In the event handler the local cast from data is a ChatLog that gets removed from ChoiceMenu and whose name is added as a tag, so rowHeight1 becomes channel. It currently looks like a typo of the rowHeight field. The loop variable svName2 in the wrapping pass holds a Button row, so it becomes row. That does not collide with anything else in that method.

I could add accessors or fold the repeated clamp of the offset against the range into a helper, since it appears both in onTick and in the event handler. But that changes structure, and the two sites differ slightly in context. The handler recomputes the range without clamping it, and a comment explains that the upper clamp running first still leaves the offset at 0 when the range is negative. A pure rename keeps that subtle ordering untouched and keeps the change easy to verify by eye. The comments mentioning maxOffset and moveCount have to be updated too, or they will refer to names that no longer exist.

These are public instance fields and public statics, so anything outside the class that touches them would break. I expect nothing else references them, but I still need to search the project for each old name before renaming, especially for the statics cleared in clears and the images set in cinitclone. savedOffset, init, topY, cursor, longCount and footerVisible keep their names. footerOffset keeps its name too, though its role still needs a look.

On edge cases, nothing should shift. render still draws from topMargin minus scrollOffset. The pointer test still computes the row from pointerY minus topMargin plus scrollOffset and rejects negative values and rows past the end. clears still zeroes both offsets, init and the range, and nulls both images. The null-image fallback in render is untouched.

A test should pin the existing behaviour so the rename is provably neutral. For a fixed screen height and row count it should check the computed top margin and its floor of 1, and the clamped scroll range of 0 for a short list. It should check the offset after moving the cursor to the last row, that a tap maps to the expected row index with a non-zero offset, and that clears leaves the offsets, the range and both images reset.